Running /customjoin to reload config.yml reports that the file was reloaded, but join and leave messages keep using the old format until the server restarts. A reload should make players see the new formats right away, without a restart.

Today onEnable builds one JoinLeaveListener from getConfig() and registers it. The listener holds on to that configuration object. A later reload replaces the plugin's configuration with a new object, but the registered listener still points at the old one, so edits never take effect. I override reloadConfig so that every reload refreshes the listener. It calls super.reloadConfig(), then HandlerList.unregisterAll(this), then registers a fresh JoinLeaveListener built from the new getConfig(). I could instead teach the listener to read the plugin's current config on every event, but rebuilding it keeps the listener as it is.

onEnable now calls reloadConfig() after saveDefaultConfig(), so the first registration goes through the same path. unregisterAll drops every handler this plugin owns, which is fine as long as this listener is the only one; I should check that. I also need to check that the command's reload goes through reloadConfig(). The test enables with join set to none, rewrites config.yml, runs the reload command, and then expects "Alex is here" on join.